AudioItem's parameters are named in a meaningless way: paramParcel, paramInt, paramAudioItem1, paramAudioItem2, paramTitle and the like. The Parcelable creator, the constructor, areSame, isSameAs and writeToParcel all read badly, and the creator's locals (localAudioItem, str) say nothing about what they hold. The same naming turns up in sibling classes such as TrackType and AudioService. I'd like these given descriptive names so the code documents itself. The parcel format, the equality semantics and the public API must not change, because callers and any parcels already in flight depend on them.

Right now AudioItem works, but it reads poorly. The creator reads title, description and uri and builds an item with a null type. It then reads a string that it turns into a TrackType with valueOf, or leaves null, and finally reads artist, album and year. writeToParcel writes the same seven strings in the same order. isSameAs compares type by reference and uri null-safely. areSame returns true when both references are identical, or when the first is non-null and isSameAs the second. None of that logic is wrong. The trouble is only that names like paramAudioItem1, paramInt and str hide what each value is for.

What I want is purely a rename. The creator's parcel becomes parcel, its locals become item and typeName, and newArray's int becomes size. The constructor takes title, description, uri and type. areSame takes first and second, isSameAs takes other, and writeToParcel takes parcel and flags, which matches the Android signature. I'm not restructuring anything, so I won't reorder reads, swap in readSerializable for the enum, or rewrite isSameAs with Objects.equals. Any of those would go beyond naming, could shift behaviour or the API level required, and would make the change harder to review.

The one real hazard is in the constructor. Once the parameters share names with the fields, a bare assignment like title = title would silently assign the parameter to itself and leave the field null. So every assignment there has to go through this. The creator, the comparisons and writeToParcel only use the new names for locals and parameters and read the fields unqualified, so nothing else is shadowed. In isSameAs, type and uri still mean the fields and other.type and other.uri mean the argument's fields, which is exactly what they meant before. I also need to keep the read order in createFromParcel matching the write order in writeToParcel. The rename leaves that order alone, but I'll check the pair carefully because a mismatch here would corrupt data without any warning.

The same cleanup goes into the sibling classes. TrackType.parse takes name, and AudioService.onBind takes intent. I'll look through the rest of the package for other param-prefixed names and rename them consistently. Since Java parameter names aren't part of any method's binary signature, callers need no changes.

For tests, a parcel round-trip is the useful check. Write an item with every field set, and another with a null type and a null uri, then read them back and assert that all seven fields match. That pins both the constructor assignments and the read/write order. Also check areSame on null/null, null/item and two items with the same uri and type, to confirm the comparison semantics are unchanged.